The issue list adapter still calls its expandable-list base class through single-letter methods like `c(...)`. These names don't say what they do, and they can't be trusted to hit the intended overload. Each call should state its intent, so the adapter keeps working against the library's documented API.

In this adapter, `c(...)` means two different things. After the finished and unfinished groups are rebuilt, `c(groups)` installs them and `notifyDataSetChanged()` follows. When the header is bound, `c(expandableGroup)` decides whether the arrow rotates to 180 or 0. One name serving as both a setter and a query leaves only the argument type to show which overload Java picks. It also ties the class to whatever those letters happen to resolve to. The sibling adapters and the base-class callbacks are moving to `onBindGroupViewHolder`, `getItems`, `getItemCount` and similar names, so these two call sites should follow.

I'll use `setGroups(groups)` and `isGroupExpanded(expandableGroup)`. The null-skip and `notifyDataSetChanged` around the set stay where they are. The rotation has to keep agreeing with the angles that f() and g() animate to. If the expansion check is wrong, a rebound header would point the wrong way. A test should expand one group, rebind it, and check that the arrow reads 180 while a collapsed group reads 0. It should also check that replacing the groups refreshes the header counts.